The device connection retry loop leaks a socket every time an attempt fails. This happens either when connecting or reading throws, or when the attempt finishes without a successful handshake. Repeated retries can pile up open file descriptors. Each failed attempt should release its socket before the next retry.

Right now the retry loop in XMBlueToothService creates a new Socket inside the try block for each attempt. It connects to the device's IP and port with CONNECT_TIMEOUT_MS and sets SO_TIMEOUT. If the attempt succeeds it calls setDeviceInfo and returns, and the socket probably stays open for later use. Otherwise the socket is simply dropped. That happens when the attempt falls through the success branch, and also when an IOException is caught and only logged. Nothing ever closes it, so every failed retry leaves a descriptor open until GC finalizes it.

I'll move the Socket construction above the try so the catch block can reach it. I'll close it explicitly on the fall-through path, and close it again in the catch, swallowing any secondary IOException. I'm not using try-with-resources or a finally, because either would close the socket on the success return, and that socket is presumably handed off. A test should check that a failed connect and a non-matching handshake both leave the socket closed, while a successful attempt returns with it open.